The ImageA item mapper still imports app.atom.layout.AtomItemFunction and has a comment that points to AtomItemFunction.ImageA. Neither matches how the mapping is done now. The file should drop the leftover dependency, and the comment should describe where per-entry mapping actually happens, so readers are not misled.

ImageAItemMapper builds its typed ImageAItemAppearance from the raw appearance map. It then passes both to dataSourceFlowBuilder.buildForItemMapper, and the per-entry conversion happens in a convert lambda there. The file still imports app.atom.layout.AtomItemFunction. Its comment says the raw map travels along so AtomItemFunction.ImageA can read keys the typed appearance drops. That reference is stale, and the import is probably unused now that nothing in the mapper goes through AtomItemFunction. I'm removing the import and rewording the comment to point at the convert lambda below, which is what actually reads the extra keys.

TextAItemMapper gets the same cleanup, and other mappers probably need a look for leftover references too. There is no behavioural change, so no new test is needed. The check is that the module still compiles without the import, which confirms nothing in the file still uses AtomItemFunction.